The drawing and text code writes colours and special characters as bare decimal numbers, such as 16777215 for white, 10 for the newline and 8204 for the zero-width non-joiner. Nobody can tell what these values mean without converting them first. They should read as hex RGB values and character literals, so the code is easier to review. Behaviour stays exactly the same.

In TextPager the background fill uses g.setColor(16777215). The scroll indicator track uses 13814424 and the thumb uses 16270404. The line-breaking loop checks currentChar == 10. Each of these is correct, but the reader has to convert it in their head. Rewritten in hex they become 0xffffff, 0xd2ca98 and 0xf84444, which show the red, green and blue bytes directly. The newline check becomes '\n'. I am only changing how the values are written, so the colours and the line splitting stay identical. I should check each conversion carefully, because a wrong digit would quietly change a colour.

The same cleanup applies elsewhere. ImageGridCanvas has white and the selection colour 11154227, which is 0xaa3333. ArabicText compares against 8204, which is the zero-width non-joiner, '\u200c'. I am not adding named constants, because each value is used in only one or two places and the literal form is already clear. No test should be needed beyond confirming that rendering and line breaking behave as before.